The chat message content views use different names for the same contract. Some call MessageBaseInfo.check, others isFromSelf or ChatMessageView helpers, and editability is a method in some views and a property in others. Bring everything onto one shared content contract so all message views compile and behave consistently.

Right now ChatMessageText decides whether a message is the user's own by calling MessageBaseInfo.check(data). It uses that to pick the send or receive text colour. It also overrides setEditable(selected) to call setSelected. The shared MessageBaseInfo interface now exposes isSelfMessage, which treats a missing sender flag as "not self", and a mutable isEditable property with a no-op setter. So the old check call and the setEditable override no longer match anything, and this view falls out of step with the container and with the other content views.

I'll switch the self check to MessageBaseInfo.isSelfMessage. I'll turn the override into a var isEditable whose getter defers to super and whose setter still calls setSelected. That keeps the text-selection behaviour the same. The sibling views (image-with-text, tip, open-app, file) get the same treatment. The main thing to test is that outgoing messages use wm_chat_list_message_text_color_send, incoming or unflagged ones use the receive colour, and setting isEditable toggles the view's selected state.